Several activities, including the torch menu screen, set their window flags with bare integers such as 1024, and a comment has to explain what each number means. Readers must translate the numbers in their heads. The calls should read as the named Android constants, and the fullscreen behaviour should stay exactly as it is.

In Tourch_Menu_Activity.onCreate, the code calls getWindow().setFlags(1024, 1024), and a comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment is only there to make up for the magic number. Passing the constant itself makes the comment unnecessary, so I drop it and do not keep it in a rewritten form. That means importing android.view.WindowManager. The value does not change, so the window is still fullscreen before the ads SDK initializes.

The same pattern shows up elsewhere. Second_Start, Speak_Torch_Activity, Police_Torch_Activity, Simple_Torch_Activity and MainActivity also pass 1024. Some of them use other raw literals too: 128 for keep-screen-on, key codes 4 and 3, mode 0, the camera-flash feature string, and SDK level 23. These should get their named equivalents in the same sweep, each file with its own imports. Because the constants have identical values, there is no behaviour to test. A compile plus a quick check that the menu screen still opens fullscreen is enough.